Fetching JSON through MoveTo.getJSONFromUrl can return stale data. The fields are static, so when the read fails (for example because the request failed and there is no stream), the method quietly returns whatever text an earlier call left in json. The response text also gets a literal letter "n" after every line instead of a line break. A failed read should return an empty string, and the stream should always be closed.

The class keeps is, jObj and json as static fields shared by every instance. getJSONFromUrl sets is from the HTTP response, then wraps it in a BufferedReader and reads line by line. If anything in that second try block throws, such as a null is after a failed request, the catch only logs, so json keeps its old value and the caller cannot tell a failure from a real answer. There is a second way to get stale data. is is never reset at the start of the call, so a failed request can leave the previous call's stream in place and the method reads from it. The loop also appends line + "n", which joins lines with the letter n instead of newlines. That changes any value that spans lines.

I will reset is to null at the top of the method and set json to "" in the catch. I prefer that to returning null, because callers probably do string operations on the result; that needs a look. I will hoist the reader out of the try and close it in a finally block. If the reader was never built, I close is directly, so a partly opened stream is not leaked. IOExceptions on close are only logged. Tests should check that a failure after a successful call returns "" and not the earlier text, and that multi-line bodies keep real newlines.